Three accessors on UserSession have names that do not match what they do. hasTripOption(id) really asks whether a car is in the user's favourites. getTripsOrEmpty() returns the cars found among the favourites. getHistoryCache() hands back the Promotions object. Readers of the favourites, map marker and promotion code keep having to guess what these calls mean. The names should describe favourites and promotions so that the callers and tests read correctly.

Right now hasTripOption(int id) returns true only when favouriteCarList is non-null and contains the car. getTripsOrEmpty() returns favouriteCarList.getCars() when both exist, and otherwise probably falls back to an empty list. getHistoryCache() simply returns the promotions field, which is typed Promotions. Nothing in them touches trips or history. The names look like leftovers, and they mislead every caller. The comment in CarInfoWindow even has to explain that "a trip option" means a favourite. I'll rename them to isFavourite, getFoundFavouriteCars and getPromotions, and leave the bodies alone.

I could keep the old names as deprecated delegates. But these are public methods on a final app-internal class, so I'd rather update every caller at once and not leave two spellings around. The callers include FavouriteClickListener, CarInfoWindow (its comment gets reworded too), CarMarkerRenderer, FavouritesFragment, PromotionsCallback and PromotionImageListener, along with MapTabTest and this test class. Other callers may exist, so I'll let the compiler find any I miss. I also need to grep for reflective or string uses, though there are probably none.

Behaviour must not change, so the existing tests are the guard. The add and remove favourite tests should still assert membership through isFavourite(2) and isFavourite(1). The favourite availability test should still get two cars back from getFoundFavouriteCars(), with only car 1 unavailable. The promotions test should still see the promotion image and target URLs through getPromotions(). No new assertions are needed, only the renamed calls.